Events such as the label-saved notice are posted through several bus classes. They are AppEventBus, RxBus and EventDispatcher, and one of them lives under a different package. Every post and subscription should go through the single shared event bus, so that senders and listeners are sure to meet.

Right now MineLabelActivity's showLabelResult posts CommonEvent(1043) through AppEventBus.getDefault() before it toasts and calls finish(). Other modules still use RxBus or EventDispatcher, and NoblePrivilegeAdapter imports an AppEventBus from the event package rather than bus. Some callers use getDefault() and some use getInstance(). With that many names for the bus, a post can go through one class while its subscriber listens on another. Whether these classes actually share one subject needs a check. Pointing everything at com.evsato.lib_common.bus.EventBus removes that doubt.

In this file the fix is a change to the import and to the single post call. I keep getDefault() here, because other call sites use both getDefault() and getInstance(). I still need to confirm that EventBus provides both accessors and that they return the same instance. The event code stays 1043, and the post still happens before finish(). A test should check that a subscriber on EventBus for CommonEvent receives 1043 after labels are saved. Any remaining references to the old bus classes also need to be found and moved over.